In the report flow of FragmentTabLikes, each branch creates an extra ReportFragment_ instance that is immediately thrown away before the real fragment is built. This is dead, misleading code. Remove it so the report screen opens exactly as before, with one fragment per report.

When a user reports a post, the code checks isNewsPost. If it equals "1", it builds a ReportFragment_ with newsPostID. Otherwise it uses postID. Both branches then call replaceChildFragment on R.id.fragment_mainLayout. Each branch also starts with a bare `new ReportFragment_()` whose result is never assigned or used. The builder creates its own instance, so the bare one just allocates a fragment and discards it. Readers may think it is needed for some side effect. It probably has none beyond normal construction, though I should check that the ReportFragment_ constructor does nothing observable.

The fix is to drop those two statements. I will keep the builder calls, the pageTitle from R.string.report, and the branch on isNewsPost exactly as they are. I considered folding the two branches together, but they set different IDs, so I will leave that structure alone. A test should confirm that both a news post and a regular post still open one report fragment with the right ID argument.